Code that works with a member row in the report list wants to show or hide that member's report section when the member is expanded. It expects to reach that section under a descriptive name. MemberReportRowBinding only offers it as rlBookingReport, so those callers cannot use the binding as they are written. The binding should expose the section under the name they expect.

MemberReportRowBinding already holds the report section as the RelativeLayout rlBookingReport. Its constructor receives it together with ivArrow, llRoot, progressbar, rlMemberName and the other row views. Some caller probably toggles the member's report section by a descriptive name that the binding lacks. I won't rename rlBookingReport, because other code may still reference it. Rewriting every caller to use rlBookingReport would spread into other files. The lighter fix is a second public final @NonNull field, reportDetails, assigned from the same rlBookingReport argument in the constructor. Both names then refer to the same view. The constructor signature stays as it is, so existing construction sites keep compiling.

I'll add a short comment saying that reportDetails is rlBookingReport, so nobody takes it for a separate view. A test should construct the binding and assert that reportDetails and rlBookingReport are the same instance. It should also check that expanding a member shows that section through either name.